The start test launches the app against the stub server, answers the gender dialog, and prints the home screen's texts plus a screenshot to target/start.png. On the default screen size, the products sit below the visible area and never show up. The printout also lists texts the user cannot see. I want a run that shows the products and prints only what is actually on screen.

The test runs under Robolectric with native graphics mode. It walks the view tree through print, which today skips only views where isShown() is false. isShown() checks the visibility flags up the parent chain, not whether the view lies inside the window. So text below the fold, or scrolled out of a RecyclerView or TabLayout area, still gets printed, even though the screenshot doesn't show it. Meanwhile the default device height is short enough that the product section is off screen, which means the image and the text dump disagree.

I'll give the test class a tall screen through a Robolectric @Config qualifier, w360dp-h1200dp, so the home screen has room for products. A RecyclerView that doesn't lay out offscreen children will then bind them. In print, I'll also drop any view whose getGlobalVisibleRect returns false, meaning it has no area inside the window once parent clipping applies. That keeps the printed texts in line with target/start.png.

There is an edge case. A view that is partly visible still counts, since its rect is non-empty. I'll update the class comment to mention the tall screen. A run should show product texts in the output, and no texts that are missing from the screenshot.